The confirm-dialog helper exists only in PlayerTest. SearchTest clicks the download dialog's Yes button by hand and never checks the message. Any test should be able to answer a confirm dialog while also asserting its message, so a wrong or missing prompt gets caught.

PlayerTest has a static confirm(String) helper. It takes the latest dialog from ShadowDialog, asserts that its message text matches, clicks BUTTON_POSITIVE, and returns the AlertDialog. SearchTest cannot reach it, so its download flow casts the dialog itself and clicks Yes. That path never checks that the prompt reads "Are you sure you want to Download ringtone?". Both classes extend AppTestBase, which already holds shared helpers like idlePrepared and idleUntil. That makes it the natural home for confirm. A separate utility class would be extra structure for no gain.

I'll move confirm into AppTestBase, add a short comment, and make it return void. I should check whether any PlayerTest caller uses the returned dialog before dropping the return. PlayerTest then loses the DialogInterface import. AppTestBase needs DialogInterface, the androidx AlertDialog, ShadowDialog and assertEquals. SearchTest switches to confirm with the download message and drops its AlertDialog import. That test then also pins the prompt wording.